The database model classes each reach for a different map-to-entity conversion helper, under different names and packages, to turn raw nested maps into typed entities. We want every model to use one shared conversion entry point, so that decoding behaves the same everywhere and has one place to maintain.

Today AchievementDefinitionEntity's getAvailableButtons gets its decoder for AchievementButtonEntity from MapDecoder.registry.forClass. If no decoder is registered, every entry is skipped. Entries whose value is not a map, or that fail to decode, are also skipped, and decoded buttons keep their original key. Sibling models do the same job through RawMapper, EntityMapper, ModelMapper, SnapshotConverter, MapConverter and others. That scatter is the problem. The fix is to point everything at the single Converter in com.evtetec.play.data.mapping. I am not adding a new wrapper around the old helpers, because that would only add one more name.

In this file I swap the import and the lookup to Converter.registry.forClass, and I keep the registry-style accessor the call already uses. Whether Converter really exposes registry, instance and factory accessors, as other call sites expect, still needs a check. The skip rules have to stay as they are. A test should pin down that valid map entries decode under their keys, and that non-map or undecodable values, or a missing decoder, give back an empty or filtered map.